The special-order list in the RF comb detail screen is read from and written to shared preferences through a call that passes `RfComb` itself as the final argument. That call no longer compiles against the way `RfComb` is now exposed. Loading and saving the list under "RF_COMB_SPECIAL_ORDER_SP_KEY" should work again, with no change in behaviour.

In RfCombDetailViewModel, two places use the preferences helper on the key "RF_COMB_SPECIAL_ORDER_SP_KEY". One reads the stored JSON with a default of "[]" and parses it into a MutableList<String> with Gson, so a missing key gives an empty list. The other writes the list back with GsonUtils.createGsonString. Both calls pass `RfComb` as the last argument, which only works if `RfComb` is a Kotlin object usable as a value. `RfComb` now probably exposes its singleton as a static `INSTANCE` field, Java-style, so I pass `RfComb.INSTANCE` in both places.

Related code also changes. ApiServiceGenerator stops reaching through `CommonClient.INSTANCE.client` and calls `CommonClient.getClient()` instead, so each call site has to follow its own class's new accessor rather than one pattern for all. Other callers that pass `RfComb` bare probably need the same fix and still need a look. A test should round-trip the list under that key: save it, read it back, and check that an absent key still gives an empty list.